In the bind to SD card dialog, if I check a device, type an invalid serial number and leave the cell, OK is disabled as expected. But unchecking that device does not enable OK again; the dialog stays blocked by a serial number for a device that is no longer being bound. Unchecking a device should drop its invalid number so OK is enabled again. Closing the dialog should also release the images its table uses, so repeated opens do not leak graphics resources.

When an edit ends, the cell editor's handler checks the text with BindToSdUtils.isSerialNumberValid. If the text is invalid, it blanks the cell with item.setText(editableColumn, ""). That only clears what the table shows. The validation state behind the dialog, fed through _performValidation, probably still holds the last invalid text for that Device. So the visible cell is empty, but the dialog still counts an invalid entry, and unchecking the device does not bring OK back. The fix is to report the blanked value too: right after clearing the cell, call _performValidation.accept with the item's Device and an empty string, so the stored state matches what the user sees. I prefer this over special-casing the uncheck path, because the invalid value is dropped at the single point where it is rejected, and every later check sees a clean state.

For the test, I check the first row's checkbox and fire a Selection event. Then I open the editor on row 0, column 2, type the seven-character "12AB34C" and cancel editing, which runs the rejection path. OK, which I find by its IDialogConstants.OK_ID data, must be disabled at that point. After unchecking and firing Selection again, it must be enabled. The test has to assert both states, or it would pass just as well if the rejection never disabled OK.

Separately, I want to pin down that closing the dialog releases the images in its table. Column 2 of the first row carries the disabled edit image. The test reads that image, asserts it is not disposed, calls close, and asserts it is disposed afterwards. Whether close already disposes it still needs a look in the dialog's close handling. I also update the class comment to describe both behaviours.